The application class no longer builds against the reworked utility APIs that the rest of the app now uses. The timer notification interface has changed shape, the app lifecycle state type has been renamed, and the business-chat logout callback now hands back a result. The class should compile again and behave exactly as before. The automatic logout timer must still log the user out only when the currently scheduled timer fires, not a stale one. Foreground and background tracking must report the same states. Logging out must still always finish the local logout after the business-chat step.

Right now `SelrerexApplication` schedules the background logout with a `TimedTask` whose listener is an `ITimedTaskNotifyListener`. Its `onTimedTaskNotify(TimedTask task)` receives the firing task and checks `task == mLogoutTask` before calling `doLogoutBackground()` and setting `mTimeoutFlag`. That check matters. When the timer is rescheduled, `mLogoutTask` is replaced with a new `TimedTask`, and an older task that still fires must not log the user out. The timer listener used elsewhere, as in `TimerBaseActivity`, is now `TimeListener` with a no-argument `onTimeArrived()`. So the callback no longer tells me which task fired.

To keep the stale-timer guard, I capture the task I just created in a final local, `logoutTask`, right after `setActivationTime(...)`. Inside `onTimeArrived()` I compare it against the current `mLogoutTask`. I could drop the comparison altogether, but then any leftover timer would trigger a logout. I could also rely on cancelling old tasks, but I'd rather not depend on that here without checking how cancellation behaves. The captured local keeps the old semantics exactly. If `mLogoutTask` has been replaced, the guard fails and nothing happens. If the field has been cleared to null, the guard also fails, which matches the old `task == mLogoutTask` behaviour for a non-null task. The read of `mLogoutTask` happens on whatever thread the timer fires on, the same as before, so I'm not changing any threading assumption.

The lifecycle enum type is now `LifecycleState`. The code uses `FOREGROUND`, `RETURNED_TO_FOREGROUND` and `BACKGROUND`, so I switch the field type, the assignments in `activityStart`/`activityStop`, and the return type of `getActivityVisible()` to it. The counting logic on `mActivityVisible` and the rotate-timer start/stop stay untouched. Because `getActivityVisible()` is public and its return type changes, every caller that stores or compares its result has to use the new type too. I still need to look through those callers.

`BusinessChatService.logoutBusinessChatIfNeeded` now passes a result into its completion callback, so the zero-argument lambda no longer fits. I accept the parameter and ignore it: `doLogoutBackgroundSelrerex()` must still run no matter how the business-chat logout went, just as it does today. Branching on the result would be a behaviour change I don't want to slip in with an API migration. The no-service path still calls `doLogoutBackgroundSelrerex()` directly.

A test should pin down the timer guard. Schedule the logout timer, reschedule it, and fire the first task: there should be no logout, and `mTimeoutFlag` should stay false. Fire the current task: `doLogoutBackground()` should run and the flag should become true. It should also check that `activityStart`/`activityStop` sequences yield `RETURNED_TO_FOREGROUND`, `FOREGROUND` and `BACKGROUND` at the same counts as before. Finally, it should check that the local logout runs after the business-chat callback whatever result value is delivered.